Flutter apps using the document reader have no way to restyle the native scanning screens from Dart. The colours, delays, fonts and images those screens use can only come from native defaults. We want a `setCustomization` channel method that accepts a JSON customisation object grouped into colours, delays, matrices, fonts and images. Its values should reach exactly the place the screens read them from. Unknown groups or keys must be tolerated rather than failing the call, and the call should reply with null on success. This lets apps match the reader to their own branding.

Right now the plugin's method handler answers `initialize` and `isInitialized` and sends everything else to `notImplemented`. A Dart call to customise the UI therefore gets nothing back that it can use. I am adding a `setCustomization` case on the plugin side. It parses the first argument as a JSON object and walks a fixed list of groups ("colors", "delays", "matrices", "fonts", "images"). Each present group is handed to a `SettingBinder` of the matching kind over a `ConfigStore` wrapping `reader.settings`, and then the handler replies `success(null)`. What remains is a test in `DocumentReaderPluginTest` proving that the values actually land where they matter.

I could assert on the `ThemeConfig` contents directly, but that would only show the binder wrote something somewhere. The real contract is that the screens see the values. So the test reads back through `DocReaderUiStyles`, which the screens use. It checks `getColorValue`, `getLongOrDefault`, `applyTextStyle`/`applyTextSize` on a real `TextView`, and `getDrawableOrDefault`. If a key name is mapped to the wrong enum or stored under the wrong kind, these lookups fail even though the store looks populated. The colour lookup is keyed by `AnimationDuration.RFID_PROCESSING_SCREEN_LOADING_BAR`. That enum's name is unclear for a colour key, but it is what the styles helper takes, so I use it as is.

The payload should cover each kind I can check cheaply. The colour is given as the unsigned 4294901760 and must come back as 0xFFFF0000L. The delay `nextPageIdCardEndDelay` of 250 must read back as 250L. The font `serif` at size 21 must give `Typeface.create("serif", NORMAL)`, and the text size divided by `scaledDensity` must be 21, so the size is treated as sp and not as raw pixels. The image is a small base64 PNG string. Here I only assert that the returned drawable is not the fallback, so decoding has to succeed. `MDL_ENABLE_NFC_IMAGE` was never set, so it must still return the same fallback instance, which shows customisation does not overwrite unrelated keys. The matrices group is not exercised here.

The payload also covers the tolerance cases: an unknown key inside a known group (`noSuchDelay`) and an unknown top-level group (`noSuchGroup`). The reply must still be a single null, which I assert as a singleton list containing null. That pins down two things: the call does not route through the error branch of the `JSONException | RuntimeException` catch, and unknown entries are skipped quietly.

Decoding a PNG and creating typefaces under Robolectric needs real graphics, so the class gets `@GraphicsMode(NATIVE)`. This probably affects the existing tests too, and I should check they still pass. The fallback drawable comes from `android.R.drawable.btn_default` via the activity. I also reset `DocReaderHolder.state.apiState` to null at the start, as the initialize test does, so state left by one test does not leak into another.

For tidiness, I am importing `DocReaderHolder` now instead of writing its fully qualified name in the initialize test. I am also adding the imports for `Typeface`, `Drawable`, `TextView`, `JSONObject`, `DocReaderUiStyles` and the enums. The payload is built as a `JSONObject` and sent as its string form, though the plugin's `json(args, 0)` also takes a map, as the initialize test's argument shows. The handler's message goes through the same `handleMessageFromDart` path as the other tests, and the assertions run synchronously afterwards, since `customize` does its work before replying.